On the material receive screen, searching stops working properly once the screen has been recreated, for example after the phone is rotated. Typing a term and pressing Enter should reload the status lists the user is actually looking at, so their counts match the search. Today the lists on screen stay stale. Separately, when a usage is picked for a line while drafting a new requisition, the line should show the chosen usage (for example "日常维修") straight away, before saving. Both problems leave users unsure what they are looking at or what they are about to submit.

A freshly built MaterialReceiveActivity loads its status lists correctly. With one row opened from the launcher, NEED_TO_SUBMIT and NEED_TO_RECEIVE each count 1. The trouble begins after recreation. The system restores the fragments the FragmentManager already holds, and the activity probably keeps its own references to the list fragments it made in onCreate. If so, the search handler reloads objects that are no longer attached, and the visible lists never change. I still need to check exactly how the activity holds and reaches its pages. The fix I prefer is to resolve the live fragments after a restore rather than build new ones each time. Adding configChanges to the manifest would avoid a rotation, but it would not cover other kinds of recreation, such as the process being killed.

The usage problem looks different. After the picker result comes back, the chosen usage probably lands in the line's data, but the add screen's adapter is never told to redraw row 0. That means tv_usage keeps its old text until something else refreshes the list. I'll confirm where the result is handled and notify the adapter at that point.

The tests should pin down the behaviour the user sees. For search, the test opens the screen, waits for both counts to reach 1, then recreates the screen. It types "水龙头" into et_search and sends Enter as a key-up event, which is the way a user submits. It then waits for NEED_TO_SUBMIT to drop to 0 while NEED_TO_RECEIVE stays at 1. Checking both counts proves the filter really ran against the restored lists and did not just clear everything. For the requisition, the existing save test picks a usage and then checks that the first row's tv_usage reads "日常维修" before save is pressed. That way a later save cannot hide a display that never updated.